On the pre-login screen, the "new" tip bar never appears, even when the new-tip preference is set, because it is always hidden again right after being shown. The screen can also stay registered for the exit broadcast after it is destroyed. The tip should show only when flagged, and closing the screen should release its exit receiver.

In the setup method, when the flag check passes, bottomLayout is made visible and its text is set from activity_user_login_new_tv. Then an unconditional setVisibility(4), which is INVISIBLE, runs and hides it again. So the bar is hidden in every case. The fix is to move the hide into an else branch of the same check. A test should confirm the bar is INVISIBLE by default and VISIBLE once "newTip" is set to 1 in prefs.

onDestroy currently only calls super, so a screen closed normally keeps its exitReceiver registered. I'll unregister it there. ExitAppReceiver already unregisters itself when the exit action arrives, so unregistering a second time in onDestroy would probably throw. For that reason the receiver should also null out activity.exitReceiver, and onDestroy should unregister only when the field is non-null.